The balance progress view relies on a project-specific ColorUtils helper to look up its background colour. Its onDraw override also takes a nullable canvas, which no longer matches the platform signature. The view should build against current Android SDK and AndroidX without that helper, and it should draw exactly as it does today.

BalanceProgressView currently gets backColor from R.color.supportColor through ColorUtils.ColorApi.getColor. It overrides onDraw(canvas: Canvas?) and wraps the drawing in canvas?.run. The helper duplicates what ContextCompat.getColor already provides, so the simplest fix is to call ContextCompat directly rather than keep the wrapper. That matches what I'm doing in BalancePieChart and DateHeaderDecoration. The resolved colour should be the same and so should the draw order.

The platform View.onDraw takes a non-null Canvas. A Kotlin override declared as Canvas? is probably rejected once the SDK annotations are applied. I'll make the parameter non-null and turn canvas?.run into canvas.run. Nothing changes at runtime, because the framework never passes null. The same signature fix is needed in BalancePieChart and SimpleGraphic. Once every import of compat.ColorUtils is gone, the helper probably has no callers left, but I still need to check that. A rendering or screenshot check should confirm the back ring still uses supportColor.